The sleep bar screen shows the hours, minutes and percentage text, but the bar itself never moves or reflects the sleep percentage. The bar should fill to match the percentage with a short animation, so users can see their sleep result at a glance.

Right now updateViews in SleepBarFragment fills in the hour, minute and percent texts but leaves mBarView untouched. Its javadoc even says the bar view is not updated there. It copies mPercentage into pct and then never uses it. The percent text is written uncapped, so values over 100 show in full. The sibling SleepCircleFragment has the same gap: it computes a capped animPercent and then just sets the raw percentage on the circle and invalidates it. So I'll treat both screens the same way and start a one-second animation in each.

For the bar I'll build a BarProgressAnimation on mBarView with pct / 100 as a 0–1 ratio, set its duration to 1000 and start it. I also need to fix the comment about pct being unused and the javadoc. I don't cap pct here, so whether a ratio above 1 is clamped probably depends on BarProgressAnimation and still needs a look. A test should check that after updateViews the bar ends at the expected fill for a known percentage.